When a CenterCropAndCorner transformation is applied with different corner radii, Glide treats every instance as the same transformation. Images with one radius can be served from cache for a request that asked for another. Each radius should produce its own cache entry so the corners match what was requested.

Right now CenterCropAndCorner's equals returns true for any other CenterCropAndCorner. hashCode is the fixed constant 1760743838, and updateDiskCacheKey feeds only ID_BYTES into the digest. The class holds a roundingRadius field, but none of these three methods looks at it. Glide uses equality, hash and the disk cache key to decide whether a cached result can be reused. So a bitmap rounded at one radius is probably reused for a request with a different radius, from both the memory and the disk cache.

The fix is to make roundingRadius part of the identity in all three places together. If only one of them changes, memory and disk caching would disagree. equals compares the radius. hashCode adds 31 times the radius to the existing constant. updateDiskCacheKey also writes the radius as four bytes from a ByteBuffer after ID_BYTES, which needs the java.nio.ByteBuffer import. The ID_BYTES prefix stays, so the key stays distinct from other transformations. A test should check three things. Two instances with the same radius are equal, hash alike and produce identical digests. Instances with different radii differ on all three.